Tests that exercise the running app keep repeating the same setup. Each one installs the sample TST version and writes options. It has to keep the update-check dialog from appearing, start BART, wait for the drawers to fill, and then press keys, tap navigation buttons, read the title reference or pick a main-drawer row by hand. This boilerplate is fragile and noisy, and it discourages writing the version and navigation tests the app needs (issue 3). The test helper class should offer these steps as short, reusable calls.

Today TestApp offers lower-level pieces: install, options, start and idle, which runs the main looper once. A test that wants a usable activity has to stitch these together itself. It must also remember a LastUpdate option so the update dialog stays away, and let the main looper run long enough for the drawers and main view to settle. A plain idle() probably isn't enough there, because the drawer filling seems to be posted with delays. So I'll add a startWith(options...) that installs TST, appends a LastUpdate entry set to the current time to whatever options the caller gives, starts BART, and idles the main looper for two seconds. The caller's options come first, so the only thing added is the timestamp. A test that also needs other versions, like VersionTest with TSB and TSK, installs those before calling it.

For interaction I want thin wrappers that each finish with idle(), so callers never forget to flush the looper. key() dispatches a down and an up KeyEvent with a meta state. Shortcut tests can then use shift and similar modifiers. click() finds a view by id in the activity and calls performClick. title() reads TitleBar.titleRef's text. It is static because the title bar is held statically. drawerItem() walks bart.mDrawerListLeft and matches ObjectDrawerItem rows by name prefix rather than by position, so tests survive reordering. When nothing matches it throws an AssertionError naming the prefix, which gives a clear failure instead of a silent no-op.

Matching by prefix can pick the first of several similar labels. Tests should choose prefixes that are unique. A test should pin down that after startWith the main view has a loaded version, with the expected verse count for TST, and that no dialog is showing.